The payment address factory and its sibling view-model factories declare themselves with unclear short types, `d` from `h.a` and `a` from `i.a`. The code should use the standard dependency-injection factory and provider types so readers and tooling can recognise it.

Right now `PaymentFactory` implements `d<PaymentAddressViewModel>` and holds an `a<AuthStorage>` that both the constructor and the static `create` accept. The short names hide what these are. By usage, `d` is probably the injection factory interface and `a` the provider interface. I want `dagger.internal.Factory` and `javax.inject.Provider` in their place. I only swap imports and type names. Field names, parameter order and the body of `create` stay as they are, so nothing that calls `create(accountProvider)` has to change apart from the argument's declared type.

I don't add adapters or keep the old aliases, because that would leave two names for the same thing. The sibling factories get the same treatment: partner detail, menu, payment, request and invoice. Any caller or module that still builds these factories with the old `a` type probably needs a look. A compile of the injection graph is the main check. A small test should show that `get()` still delegates to the stored provider.